Device-id lookups across the app go through `DeviceInfo2`, a class name with an unclear, versioned-looking suffix. The device-id API should be reached as `DeviceInfo` in the `com.elveza.android.device` package, used the same way everywhere, so callers and readers don't stumble over the odd name.

In `HkTradeMessageSource.registerDevice()` the device id comes from `DeviceInfo2.getDeviceId(AppContextHolder.getContext())`. Its bytes go through `com.elveza.android.util.a.a_2.b.a`, and the result is registered along with a session id taken from the Hk token. The only problem is the name. I am moving every reference to `DeviceInfo`, with the same package and the same `getDeviceId(Context)` signature, so behaviour should not change. I keep the encoding call and the platform-charset `getBytes()` exactly as they are.

The other callers have to switch in the same step, or the build breaks. These include `TradeMessageSource`, `AccountParams`, `ApiService`, `TradeHkUsaAdapter`, `StockActivity`, `MarketAdRequest`, and `LauncherApplication`, which also registers the id provider through `setIdProvider`. The class declaration itself still needs a look, to confirm nothing keeps a reference to `DeviceInfo2`. A test should check that `DeviceInfo.getDeviceId` returns the provider's value, and that the id encoded here is the same as before.